On the user home screen, the family list is requested under the wrong user key. The check-in status shows the user's level where it should show their points. Family members should be requested for the logged-in user's own id. The check-in display should show the user's current points, so the home screen reflects the right account and score.

Right now UserHomePresenter asks for family members with refreshCurrentUser().getOwnerId(). It also passes getLevel() as the third argument to view.showLoadState, and it does this in two places: inside the callback path that re-reads getCurrentUser() into user2, and in the else branch that assumes getCurrentUser() is non-null. The ImageRecord accessors are being renamed to say what they hold. In the converter, ImageRecord's generic setters like setSourceId and setCategoryId become setArticleCount and the like, and the other presenters now use getUid() for family and blacklist lookups. So getOwnerId() on a user record is no longer the right key here, and the value showLoadState wants next to checkInScore is the user's points, not a level.

My plan is to switch the family request to getUid() and both showLoadState calls to getPoints(). I'll keep the existing null guard on user2 and the assumption that refreshCurrentUser is non-null, since onResume checks it before loading. I should still check that ImageRecord's getPoints() is filled from the server's points field by the converter part I haven't read, and that the view's third parameter really means points. A test should confirm that requestFamilyMembers gets the uid of the current user, and that showLoadState receives that user's points value in both branches.